The injectable base class, which extends InteractionBottomSheet, still casts itself to SessionNotesFragment in both of its injection paths. That cast no longer matches the class this base actually backs. Injection should target the session note bottom sheet so the sheet is set up correctly at runtime.

The base class has two injection paths that look the same. Each one builds the component context wrapper, gets a FragmentInjector from generatedComponent(), casts `this` to SessionNotesFragment, and then calls injectFragment(). The comment says this base only backs one concrete type. It extends InteractionBottomSheet, so the real subclass is probably the bottom sheet variant, SessionNoteBottomSheet, and not SessionNotesFragment. If the concrete class has been renamed or moved, the cast either fails to compile or throws a ClassCastException when the bottom sheet attaches.

I will change the cast target to SessionNoteBottomSheet in both places and keep everything else the same. I'm not dropping the cast, because it documents the one supported subclass and it will fail loudly if the assumption breaks. The comment still names SessionNotesFragment, so I need to check whether to update it too. I also need to confirm that SessionNoteBottomSheet really extends this base and that the injector's binding refers to the same type. A test should attach the bottom sheet and check that injection runs without a cast failure.